There is no coverage today for what happens to a post's like state when the viewer likes their own post and the post is then synced from the server. The risk is that the sync overwrites the local copy and the post comes back looking un-liked, even though the server recorded the like. I want a family-level test that signs in, creates a post, likes it, confirms that the server stores the like, syncs the post, and checks that reading it back still shows it liked.

The UseCaseFamiliesTest class already drives real use cases through Koin against a fake server. It has helpers such as signIn and post, and it exposes server state through server.st, which the conversations test reads. Likes have no test of their own. The path I want to exercise goes through LikeUserPostUseCase, taking LikePostUseCase.LikePostParams with the post id, the liker, a null and a true, then SyncPostUseCase with the "users" source, then GetPostUseCase. The likely failure is that the sync response replaces the local row and drops the viewer's liked state, so the test has to cover both halves rather than the like call by itself.

I check two things. First, straight after the like, server.st.posts[postId].likes equals exactly the set containing me. That shows the like reached the backend and nothing else was recorded. Second, after the sync, the post read back still carries the viewer's like. On the read model the viewer's like is not a boolean field. It is flag 128 of the post's sub-status, and that sub-status sits in Post.createdAt, which is an unclear name for it. I check it with BitFlags.hasFlag128 rather than comparing the raw value, because other flags may be set alongside it. I also add a comment so the reader isn't misled by the field name.

I need imports for LikeUserPostUseCase, LikePostUseCase and BitFlags. No production code changes here. If the assertion fails, that failure is the bug report.